FeatureCardIcon stores its icon size as a raw float in density-independent pixels. Today it builds, prints, hashes and compares that size through helpers on `ccc` whose names have nothing to do with Dp values, such as `isCompatVectorFromResourcesEnabled` and `dispatchDisplayHint`. That makes the class hard to read and easy to break. The size handling should read as Dp handling, the same way the other UI classes in this package are being moved, with no change in behaviour.

The class keeps `iconSize` as a float that holds a Dp value. Four places touch it through `ccc`. The 24dp default in the single-argument constructor goes through `ccc.isCompatVectorFromResourcesEnabled(24.0F)`. `toString` uses `setBoundsViewOutlineProvider`, `hashCode` uses `getAbbrMonthDayFormat`, and `equals` uses `dispatchDisplayHint`. None of these names says what it does, so anyone reading the class has to work out by hand that they are Dp construction, formatting, hashing and equality.

The same pattern is being replaced in sibling classes. `SpaceTokens` and the composable lambdas are moving to intention-named calls on `LibraryBridges` (`dp`, `dpToString`, `dpHashCode`, `dpEquals`), so I'll follow that here rather than invent a separate wrapper. Inlining float arithmetic is the other option, but it risks changing how the size prints, hashes or compares. Going through the shared bridge keeps the existing semantics. I'll drop the `ccc` import and import `androidx.compose.ui.unit.Dp` to signal what the float represents. Whether that import ends up used in the file still needs a look.

Nothing else in the class changes: the field order, the tint term in `hashCode`, and the early checks in `equals` stay as they are. I still need to confirm that each `LibraryBridges` helper matches the `ccc` call it replaces. A test should pin that the default constructor yields a size equal to an explicit 24dp icon. It should also check that two icons with the same id, tint and size are equal and share a hash code, that a differing size breaks equality, and that `toString` keeps the `FeatureCardIcon(iconDrawableId=…, tintDrawable=…, iconSize=…)` shape.